In LocaleModelMapper's transform method, the builder chain is assigned to a local variable that is used only once, then built and returned on a separate line. This is needless noise. The method should return the built model directly, with no change in what it produces.

The transform method sets localeFilePath from locale.toString(). It then chains LocaleModel.builder() through id, fromName, toName, toLocale, content (via transformMap on locale.getData()), filesDirectory and audioDownloadComplete. The result goes into a local builder variable, and the next statement is just return builder.build(). Nothing touches the builder in between, so the variable adds nothing. It also hints at conditional setup that never happens, which can mislead a reader.

I'll fold build() onto the end of the chain and return the whole expression. The setters, their order and the arguments stay the same, and the localeFilePath assignment still runs before the chain. Behaviour should therefore be identical, and no other code needs to change. If a setter ever needs to be conditional, reintroducing the local is easy. A test, if one is added, should check that every field of a sample locale comes through into the built model, so this refactor can be shown to change nothing.